The command handler class has accumulated redundant code that makes it harder to read and maintain. Several commands wrap values that are already strings in a string conversion. The hat command builds a throwaway item stack only to read the held item's amount. The speed command boxes a parsed integer through a float wrapper before assigning it. None of this changes behaviour, but it adds noise and needless allocations. Simplify these spots so that the warp, messaging, hat and speed commands behave exactly as they do now, with less clutter.

The hat command clones the held item into `hat` with an amount of 1 and puts it on as the helmet. Alongside that it builds `hand`, a fresh ItemStack from the held item's type and amount, and uses it for only one thing: reading `getAmount()` to decide between clearing the hand with `air` and decrementing it. That stack is never placed anywhere, so I can drop it and read `p.getItemInHand().getAmount()` directly. The question is whether setting the helmet first changes what `getItemInHand()` returns. It shouldn't, because `hat` is a clone and the hand slot is untouched until one of the branches writes to it. The decrement branch already reads `p.getItemInHand()` after `setHelmet`, which supports that assumption.

The warp set, warp and delwarp commands each do `String.valueOf(args[0])`. `args` is a String array, and `String.valueOf(Object)` on a non-null String just returns it (or "null" for null), so plain `args[0]` gives the same result. The private-message and reply loops make a temporary `s = String.valueOf(args[i])` and then concatenate it, so I inline `args[i]` in both branches. The join logic stays as it is, including the `message != ""` reference comparison. That comparison is questionable, but it is out of scope for this cleanup and I won't change how messages are assembled.

In the speed command, `speed = Float.valueOf(Integer.parseInt(args[0]))` parses an int, converts it to float, boxes it, then unboxes it into `speed`. Assuming `speed` is a primitive float, which the `speed < 1 || speed > 10` check suggests, assigning the int directly widens it to the same float value with no boxing. I should confirm `speed` isn't declared as a `Float` object, since direct int-to-Float assignment would not compile. Either way, values from 1 to 10 are exact in float, so the range check and the later conversion behave the same.

I'm not adding helper methods or restructuring the argument joining. That would be a wider change than the goal of removing noise while keeping behaviour identical. Nothing else in the file needs to change, because the removed locals are used only within the branches I'm editing.

For verification, the hat command should still leave an empty hand when exactly one item is held and leave one fewer when several are held, with the helmet getting a single item either way. Warp names with mixed case or dots should be stored and looked up under the same config keys as before. Messages with several words should join with single spaces and no leading space. The speed command should accept 1 through 10 and reject 0 and 11 with the usage message.